In get_anno_0_1, the local variables passed to getfirst_1_0 have numbered names like lifted850 and lifted851. These say nothing about their purpose and look mismatched against their type, lifted1090. They should get descriptive names so the strategy is easier to read and maintain. Behaviour must not change.

Both branches of get_anno_0_1 do the same thing. They fetch the annotations with get_annos_0_0, build a lifted1090 whose constructor field is z_677, and pass it to getfirst_1_0. The first branch works on term and the second on originalTerm. The local holding that lifted1090 is called lifted850 in one branch and lifted851 in the other. Those numbers carry no meaning and make the two branches look different when they are not. The object's job is to match a constructor, so I'll call it constructorMatch in both places. Each one sits inside its own left: block, so the identical names don't clash.

I'm only renaming locals. The lifted1090 type, the z_677 field value, and the order of calls stay exactly as they are, so the existing tests should still pass unchanged. I'm doing similar renames in nearby strategies, such as get_first_child_0_0 and detect$Push$Feature$C_0_0, to keep the naming consistent. Nothing outside these method bodies refers to the names, so there are no callers to update.